The touch handlers in the swipe row widget read the event's X and Y into locals that nothing uses. This adds noise and produces unused-variable warnings. I want that clutter cleared from SwipeWidget, SwipeListItemView and PullRefreshScrollView, with swipe, delete and pull-to-refresh behaviour left unchanged.

In SwipeWidget, two touch-handling methods each start by computing density from the display metrics. They then store ev.getY() and ev.getX() into locals Y and X. After that they branch on ACTION_DOWN and read ev.getX() directly into downX. The uppercase Y and X locals look dead. I still need to check the rest of each method body to confirm nothing refers to them, because Java is case-sensitive and other fields or variables may have similar names. MotionEvent getters have no side effects, so dropping the calls cannot change behaviour. The same leftover pattern sits in SwipeListItemView.onTouchEvent, after the null check on spc. It also sits in PullRefreshScrollView, where an int x is computed next to a y that is used.

I am only deleting these locals. I am not rewriting the handlers to use them. The compiler decides correctness here: if it builds, nothing depended on them. A useful check is that swiping, button reveal, delete and pull-to-refresh still behave as before.